The stub backend only checks the amount limits for fund transfers. A deposit or withdraw request with an amount under the mode's minimum, or with a wallet number that does not match the field's pattern, is accepted by the server. The stub should enforce both, so the tests show the app surfacing the server's refusal message.

In the deposit/withdraw test, the sheet already shows "*Min 10.0 USD" as the client-side label. The test then types 500 and a valid wallet number and expects the "Insufficient balance" refusal. Nothing checks that the server rejects a low amount or a malformed number, because the stub only runs a limit check in the fund-transfer handler. I want the mode handling to check the amount against the right min/max for the transaction kind, and to check each TEXT field (not the amount-with-currency one) against its minimum length and validation regex, with messages built from the field label. Rather than copying the transfer's inline check, I'll make one shared limit helper keyed by kind, and have the transfer path call it too.

In the test, the same sheet drives three submissions. First it sends amount "3" with a valid number and waits for the toast "Amount must be between 10.00 and 2000.00 USD". Then it sends 500 with "0300" and expects "Wallet number is not valid". Finally it restores the full number and gets the existing balance refusal. This pins down the exact toast text but not the check order, since no submission has both the amount and the number wrong.